Rewarded-video loads always send a fixed placement ID inside the user custom data instead of the placement actually configured for the ad. Server-side reward verification can therefore attribute rewards to the wrong placement whenever a different reward placement is used. Native ads are also handled loosely. Showing an already-loaded native ad keeps stale position, size and scenario values from an earlier call. Replacing a native ad leaves the previous one alive, and the banner view outlives cleanup. Rewards should report the real placement, native ads should render where requested, and replaced ads should be released.

Three places build the `user_custom_data` JSON for the rewarded video: the reload after a reward success callback, the initial creation of `mRewardVideoAd`, and the show path when the ad is not ready and not already loading. Each one concatenates a hard-coded literal, "b60822897a17d2", as `rewardTopOnPlacementID`. Yet the ad object itself is built with the `rewardTopOnPlacementID` field. Any build or configuration that uses another reward placement sends mismatched data to the reward callback. The fix is to use the field in all three spots so the JSON always matches the placement the ad was created with. I am keeping the string-built JSON as it is. Switching to a JSON library would be a larger change than this problem needs. Since `userId` is concatenated the same way, an ID with quotes would still break the JSON, but that is outside this fix.

On the native side, the show method either loads (when nothing is ready) or calls `renderNative(activity)` directly. Only the load branch passes scenario, x, y, width and height, so `renderNative` ends up using whatever `nativeScenario`, `x`, `y`, `adViewWidth` and `adViewHeight` were stored last. A show call with new coordinates would render at the old spot. It would also fetch with the old scenario through `atNatives.getNativeAd(nativeScenario)`. I will assign those fields before rendering. I should confirm that `loadNativeAd` stores them the same way, so both paths behave alike.

In `renderNative`, a fresh `NativeAd` overwrites `mNativeAd` without releasing the old one, so listeners and resources pile up. I will call `destory()` on the previous instance before replacing it. That spelling is the SDK's method name, as far as I can tell. It only runs when a new ad was actually obtained, so a failed fetch keeps the current one. I need to check that nothing still holds the old view after it is destroyed. The cleanup method at the end of the class currently only handles the native pieces inside a try/catch. It should also destroy `mBannerView` and null it, so a later banner creation starts clean and no destroyed view is reused.

Tests should check three things. The reward local extra must carry the configured placement ID on every load path. Showing a ready native ad with new coordinates and scenario must use those values. A second render must destroy the first `NativeAd`. Calling cleanup twice must not throw when the banner is already null.